The selected-media state for posts and chat lives in one shared selection singleton, but callers reach it under different names. The list is called selectMediaFileList in one place and selectedFiles in another. Clearing is clearSelected in one spot and clearSelection in another. Duration is getVideoDuration. The class is even imported from different packages. The post dialog still uses the old names. It needs to build its local feed contents from the consolidated selection API, with the same behaviour, so that one selection state serves the pickers, the post screens and chat.

While building the local feed, the post dialog reads the shared SelectionManager in two ways. It collects each selected file's filePath from selectMediaFileList. Then, for each index, it uses getVideoDuration(i) to decide between a video content (contentType 3, videoLen as milliseconds divided by 1000, cover and video URL set to the path) and an image content (contentType 2). It copies uri and path from the same list either way. The manager in the manager package now exposes the list as selectedList and the duration as getDuration. The old names won't resolve any more, so the dialog has to move over.

I am only renaming here: selectMediaFileList becomes selectedList and getVideoDuration becomes getDuration. The rule that a duration above zero means video, the division by 1000, and the positional empty slots in postPhotos and coverUrlList all stay as they are. The image branch assigns content.path twice. I'm leaving that alone because tidying it is unrelated to this work. I should also check that getDuration still returns milliseconds for each index, as the old method did. It probably does, given the chat screen still divides by 1000, but I need to confirm in the manager before relying on it. The same renames go into the other callers: the select-photos activity switches to clear, add and selectedList, and the chat screen moves to the manager-package import and uses hasSelection and clear.

A test should check that with one image and one video selected, the feed contents come out in selection order with types 2 and 3. The video's videoLen should be the whole seconds of its duration, for example 15500 ms giving 15. With nothing selected, no contents should be produced.